ShareThemeFragment no longer fits the rest of the app after the shared libraries were reorganised. Logger and ApiClient now live under different packages. The base fragment's network callbacks have also changed: requests are now handed a different callback object, and results and failures come back through differently named hooks. Until the fragment follows these changes, theme sharing will not build, or its success and error handling will never run. The wanted result is that uploading and sharing a theme works as it did before.

Today ShareThemeFragment imports Logger from com.lansavik.log.core and ApiClient from com.lansavik.modules.api. It overrides onRequestError and onRequestSuccess, and it passes getRequestCallback() into the upload call. The sibling fragments (SaveThemeFragment, ThemeSearchResultFragment, ThemeDetailPageActivity) are moving to com.lansavik.common.log.Logger and com.lansavik.login.api.ApiClient. They now override onLineResult and onLineError and hand requests getLineTask(). This suggests the base classes have been reworked around that naming, so I am following the same pattern here rather than adding a bridge that keeps the old names alive.

The override names matter most. If I change the imports and leave the old method names, the @Override annotations should stop compiling, but that depends on the old methods being gone from the base. If they linger, the responses would go nowhere. So I am renaming onRequestError to onLineError, keeping its super call. I am renaming onRequestSuccess to onLineResult, which still has no super call, same as before. Their bodies stay unchanged: reportShareError, the 401 check, and the case 14 handling. ApiResponseUtils stays in modules.api, so I leave that import alone.

A test should check two things. An upload reply with request code 14 should still reach the success handler. A failure should still report through reportShareError and show the re-login message for code 401. I still need to confirm that getLineTask() exists on BaseWpFragment with a type the upload API accepts.